When a refresh is cancelled, for example because its scope goes away, the refresh-loading state currently reports a failure. It also prints a stack trace and calls the error callback, as if the work had genuinely failed. Cancellation should stop quietly instead, so that users see no spurious error states or error handling for work that was simply abandoned.

Right now StatefulWithRefreshLoading wraps block() in a catch of Throwable. A CancellationException lands in that catch like any other error. So a cancelled refresh prints a stack trace, sets refreshLoading to RefreshLoadingState(false, false) and invokes onError. The existing comment even admits that a cancelled block is caught here. That is wrong: cancellation is normal control flow, and swallowing it also breaks structured concurrency.

The lightest fix is to call ensureActive() first inside the catch. That uses the CoroutineScope receiver. If the scope is cancelled, it rethrows the cancellation and nothing else in the handler runs. Genuine failures still set the failure state and call onError. I prefer this to catching CancellationException by type, because a CancellationException thrown by an unrelated timeout or child while the scope is still active keeps being reported as an error. I apply the same pattern to StatefulWithDataLoading and to both catch sites in LoadingViewModel, which has a finally that still runs. A test should cancel the scope during block() and check three things: no failure state is set, onError is not called, and the cancellation propagates.